The splash screen activity's static entry points have vague names like handleLibraryInit, handleSplashClick and handleCancelDialog. These names do not say what each one does, so the small listener classes that forward to them are hard to follow. Each should have a name that describes its actual behaviour.

Right now SplashInitListener implements SKMapsInitializationListener. Its onLibraryInitialized(success) hands the held activity and the boolean to the static GuideContainerSplashScreenActivity.handleLibraryInit, and its class comment names that method. The click and cancel listeners follow the same pattern with handleSplashClick and handleCancelDialog. Each generic "handle" name only repeats which event arrived. It does not say what the activity does in response. I am renaming the target methods after what their bodies probably do: reacting to map initialisation, opening feedback, and installing a provider on cancel. I'll confirm each against its body in the activity.

I am not adding forwarding wrappers under the old names. These methods only serve these package-private listeners, so a clean rename keeps a single name for each. The activity's method definitions have to be renamed in step, along with each listener's class comment. Any other callers of the old names still need a search. Behaviour must not change. A test should check that onLibraryInitialized passes both true and false through unchanged, with the same activity instance.